The near-zero guard that indicators use before dividing is typed out separately in each class, and spelled several ways (1e-7, 1.0E-7, 1.00e-07, 10E-8). That makes the shared threshold hard to spot and easy to let drift. I want one project-wide definition that every indicator uses, with no change in results.

In WilliamsR, the value pushed to the cache is 0.0 when high minus low over the window is below 1e-7. Otherwise it is 100 × (high − close) / (high − low). The same literal threshold appears in VPT, PVT, VR, NATR, ASI, RSI, CR, MFI, BIAS and CMO. NATR writes it as 10E-8, which is the same number but reads differently. Nothing ties these together, so a future tweak in one class would quietly diverge from the others. I'll add a shared constant in the factor tool package, give it the value 1e-7, and use it in every one of these guards. The 1e-7 mentions in the comments then stay correct.

I'm only replacing the literal. Each guard keeps its own form. VPT still compares the absolute value of the previous close. PVT and BIAS still compare the raw value, so negatives also fall below the threshold. Changing any of that is a separate question. A test should pin existing behaviour: high 12, low 8, close 9 gives 75. A flat window gives 0. Some of the other files and guards still need a look as well.